Several local variables and parameters in the Utils helpers have names that mislead readers. A string built from the device ID is called `imei` although it is no IMEI. The market-info parameter of `showMarketInfoAlert` is the cryptic `mi`. The OK listener in `showAlert` is `lisOk`, and the icon-request flag in `showAdOfferDialog` is `get_image`. Anyone reading or changing these helpers has to puzzle out what each name means. I want the names to say what the values are, with behaviour and public signatures otherwise left exactly as they are. The same cleanup is going on in the neighbouring dialog and view classes.

In the ID-formatting helper, `imei` starts as null. It is later given the string built from two hex digits of the length, the udid, and an `md5Hex` pad when the length is under 34. Its first 37 characters go to `encrypt`. Nothing about it is an IMEI; it is just the source text for encryption. The name suggests a device identifier that is never read, so I will call it `source`. The substring bound and the catch that leaves the original udid for very short IDs stay as they are.

In `showMarketInfoAlert`, the anonymous positive-button listener has an `init(context, …)` method and calls `goMarket(context, marketInfo)` in its click handler, so the listener's own field is already called `marketInfo`. Renaming the outer parameter from `mi` to `marketInfo` makes the doc comment and the `init` call read naturally. I checked the scoping. The `.init(context, marketInfo)` call sits outside the anonymous class body, so it picks up the method parameter. Inside the listener, the field shadows the parameter, and that field is what `init` fills. The Go button therefore still opens the store for the value passed in. The `appId` handling on the neutral button stays the same.

`lisOk` becomes `okListener`, and the doc comment that names it changes with it. The parameter still goes unchanged to `setPositiveButton`, still with the `confirm` fallback label when `okButtonText` is null or blank. `get_image` becomes `needIcon`, which fits the comment about asking the service for the icon only when `AdIconCache` has none. The value passed to `getActionInfo` is the same boolean. These are parameter names, so callers passing positional arguments need no edits. Java parameter names do not form part of any binary interface.

The other files get matching renames. In AdOfferDialog, `targetActivity` becomes `marketInfo` and `isExistActivity` becomes `canLaunch`. Other renames include `vo2`, `timeMiles` and `iconWidth`/`iconHeight`, plus the AdHeaderItemView and `irItem` cases, so the naming stays consistent. No test should need new assertions, because nothing observable changes. Existing behaviour worth pinning is this: a 0- or 1-character udid still comes back unchanged, and the Go button still receives the supplied market info.